Activities that open pickers and route the results back use bare request-code numbers: 103 for the city picker, 117 for the scope filter, 110 for choosing a merchant, 600 for the merchant-or-logistics chooser, and others elsewhere. The same numbers are repeated across many screens, each launch has to match its onActivityResult case by hand, and comments have to explain what each number means. Give these codes names in one shared, discoverable place, so that launches and result handling visibly stay in step and nobody picks a clashing number by accident. Picker behaviour and result handling should stay exactly as they are.

Today MerchantListActivity chooses its first picker in onCreate from the intent. With an apid, type 1 opens ScopeSelectActivity under 117 and other types load at once. Without one, passed-in merchants open MerchantAndSogisticsActivity under 600, type 6 opens CityMerchantActivity with "selecting" set under 110, and anything else opens CityListActivity under 103. onActivityResult switches on those same literals, and the 103 and 600 branches can open the scope picker again under 117. Nothing ties a launch to its case except that the two numbers happen to match.

The real problem is spread over several screens. ManageMerchantActivity, CityMerchantActivity, MainTabActivity and IdentifySelectActivity all launch CityListActivity under 103 and handle a "city" extra, and one of them carries a comment warning that 103 must match the case in onActivityResult. That comment is the symptom. ManageMerchantActivity also uses 109, 104 and 105 for the business scope and the two captures, IdentifySelectActivity uses 115 for the merchant form, and MainTabActivity uses 200 for the logout confirmation. I want named constants in one place for the codes that several callers share, so I am putting them in ActivityUtils: ACTIVITY_REQUEST_CITY_SELECT, ACTIVITY_REQUEST_SCOPE_FILTER, ACTIVITY_REQUEST_SCOPE_SELECT, ACTIVITY_REQUEST_AP_SELECT, ACTIVITY_REQUEST_SHOP_CAPTURE, ACTIVITY_REQUEST_BUSINESS_LICENSE and ACTIVITY_REQUEST_MANAGE_MERCHANT. The chooser code and the confirm code belong to one target screen each, so they go on those screens as MerchantAndSogisticsActivity.ACTIVITY_REQUEST_SELECT_MERCHANT_OR_SOGISTICS and ConfirmActivity.ACTIVITY_REQUEST_CONFIRM.

I could declare private constants in each activity instead. That would still leave a city code copied in five screens, which is the duplication I am trying to remove. The constants must be static final ints, because they are used as switch case labels.

Two codes need care. Scope filtering here (117, ScopeSelectActivity) and scope selection in ManageMerchantActivity (109, BusinessScopeActivity) are different flows, so they get separate names and must not be merged. Code 110 launches CityMerchantActivity here but ApListActivity in ManageMerchantActivity, and both map to ACTIVITY_REQUEST_AP_SELECT. That is fine because a request code only has to be unique within the screen that receives the result. Within each screen the constants in one switch must still be distinct, and the compiler will reject duplicate case labels if they are not. I should also check whether the CarCityActivity base class or other subclasses match any of these numbers as literals; any that do need the same constant or they will silently stop matching.

In MerchantListActivity the change is mechanical: six launch sites in onCreate and onActivityResult, the four case labels, and the comments that mention 103, 117 and 600 by number, reworded to name the request instead. The Chinese comments and all branch logic stay as they are, including mShopType being overwritten by the returned type.

A test should check that every launch and its result case use the same constant. It should walk the flows: city then load, city then scope for type 1, the chooser leading to scope or to search mode, and the direct merchant pick for type 6. In each case the right branch must run with the expected extras.